The shared number formatter and the invoice-building helper on the API client have names that no longer describe what they do, and the invoice screen still uses the old names. The invoice screen should call them by their current names and keep showing distances, amounts and the total exactly as it does today, with no visible change for drivers.

This fragment reaches into activity.apiClient in four places. formatDistance, formatAmount and the total in the label-filling method all go through decimalFormat. setupRecyclerView passes buildSections(orderPayment) to the InvoiceAdapter. The client side is probably being renamed to priceFormat and buildInvoices, and ReferralShareActivity and EarningFragment are switching too. So this file has to follow or it stops compiling. I'm treating both as pure renames. I'm not adding a second formatter for distances, even though a price-named format for "3.5km" reads oddly. Splitting them would change output and is a separate decision. The doc comments still say "shared decimal format", which stays accurate enough, since it's still the one shared instance.

Nothing about concatenation changes. The currency still goes in front of the amount with no space, the unit goes after the distance, and the total uses the same currency and format as the rows. I still need a search for leftover decimalFormat or buildSections references in the files I haven't opened. A test should pin the formatted strings for a sample payment, covering a distance, an amount and the total, so they match what the old names produced. It should also check that the adapter gets the same list it got before.